BonusDetail no longer lines up with the IContentDetail contract that ShowDetail, PersonDetail and VideoDetail now follow. Its live-flag property has a stray name, and its share bundle is typed as optional. It should expose the same members, with the same types, so every content detail type can be treated alike.

Today BonusDetail declares `override val isLive2`, which returns inMyList, and a nullable `shareBundle: ShareBundle?` built through IContentDetail.IContentDetailUtils.buildShareBundle. The sibling types are being brought into line. PersonDetail moves to a non-null `shareBundle: ShareBundle` and to the IContentDetailUtils helpers, and VideoDetail now overrides `isLive` and a non-null `shareBundle`. So the interface probably declares `isLive: Boolean` and a non-null `shareBundle`. If so, `isLive2` overrides nothing and the nullable type can't override a non-null one, and BonusDetail won't compile.

The fix is to rename the property to `isLive` and drop the `?` on `shareBundle`, keeping the same getters. I'm not adding a separate `isLive` beside `isLive2`, because two names for one flag would only drift apart. I still need to check that buildShareBundle really returns a non-null value, and to update any callers that read `isLive2`. A test should check that BonusDetail.isLive mirrors inMyList and that shareBundle is never null.